ValidateResponse, like many model and argument classes, uses cryptically named helpers for its equality checks and string building. That hides what equals and toString do. The class should read plainly, using the standard Kotlin intrinsics and ordinary StringBuilder calls, while keeping the same equality and text output.

At present, equals in ValidateResponse compares response and message through Intrinsics.a. It is unclear what that name means, though it is probably a null-tolerant equality. toString hands a partly built StringBuilder to BuilderFinisher.k along with message and a closing ")", which leaves the reader to guess how the string ends. I'll switch the comparisons to Intrinsics.areEqual and write toString as a plain append chain that adds message and ")" and then calls toString(). The import of lg.BuilderFinisher then becomes unused and should go. I'm not adding a local helper, because a wrapper would only bring the same opacity back.

The result has to stay byte-identical: "ValidateResponse(response=…, message=…)". StringBuilder.append writes "null" for a null field, and I assume the old helper did the same, though that needs a look. A test should pin the exact toString output for null and non-null message values, and it should check that equals holds for equal fields, including both-null. Sibling classes using the same helpers move in step.